The classify list always tells the content view there is no next page, so load-more never continues past the first batch. Also, a response is handled using whatever page is current when it arrives rather than the page it was requested for. Paging should continue while pages come back full, and each answer should apply to its own page.

Today the request builds its params from the field page, but the callback reads page again when the response arrives. If page has changed in the meantime, for example through a refresh or another load-more, the first-page checkState runs or is skipped for the wrong answer, and showContentView gets the wrong page number. I capture page into a final local when the request is made and use that local in onResponse. hasNext is hard-coded to false, so the view never offers another page. I can't get a total count here, only the mapped list, so I infer it: a page with at least length items may have a successor. When the last page is exactly full this costs one extra empty request, which is acceptable, since an empty later page skips checkState and just adds nothing.

The mapped list can be null, so the size check needs a null guard. MvcFragment has the same pattern and gets the same treatment. A test should fire two requests whose answers come back in reverse order and check that each is shown with its own page. It should also check that hasNext is true for a full page and false for a short, empty or null one.